The cancellation dialog activity compares the order's status against bare numbers: 7 for passenger, 8 for driver and 9 for platform cancellation. It also uses 7 as the default when the intent carries no status. Those literals duplicate meanings that the order bean already names, and other taxi screens are being moved onto the same named statuses. This dialog should refer to those shared status definitions so it stays consistent with them.

Right now TaxiOrderCancelDialog reads the "status" int extra with a fallback of 7. showOrderCanceledDialog then maps 7 to 乘客, 8 to 司机 and 9 to 平台, and any other value leaves the title empty in the formatted message. The numbers come from the order status scheme, which the CityTaxiOrder bean appears to expose as named constants. The other taxi activities are being switched from literals such as 4, 5 and 6 to names like ORDER_STATUS_GETON, ORDER_STATUS_ARRIVED_NOPAY and ORDER_STATUS_COMPLETE. Leaving 7, 8 and 9 here would make this the odd one out, and the mapping could drift if the bean's values ever change.

I'll statically import ORDER_STATUS_PASSAGER_CANCEL, ORDER_STATUS_DRIVER_CANCEL and ORDER_STATUS_PLAT_CANCEL from CityTaxiOrderList.CityTaxiOrder. I'll use them both for the getIntExtra default and for the three comparisons. Static imports keep the if-chain as readable as the literals were, and they match the style the sibling activities use. A switch statement would also work, but it would be a structural change with no benefit. Behaviour should be identical, but only if those constants really hold 7, 8 and 9, so I need to confirm their values in the bean. The existing comments still say "Status 7" and "7 = passenger…", and they stay accurate if the values match. A test should check that each of the three statuses yields its label, that a missing extra yields the passenger label, and that an unknown status still gives an empty title.